The custom issue details presenter is written against an alias type, `n.e`, and a factory call, `e.D`, whose meaning is unclear. Other screens are moving to plain RxJava types. This presenter should use the standard observable type so it reads clearly and matches its base presenter. Its behaviour must stay the same.

Today `observeIssue` ignores its `issueId` and returns `e.D(IssueCustomDetailsSource.create())`. It is typed as `e<IssueEntity>` through the `n.e` import. Neither the type nor `D` says what it does. The rest of this group of changes is replacing such aliases with `rx.Observable`, `Subscription` and `BehaviorSubject`. So I want this override to return `Observable<IssueEntity>` and build the stream with `Observable.from` over the same source value. The override signature must still match `IssueDetailsBasePresenter`. That base class probably declares `Observable` now too, but I still need to check it.

Ignoring the id stays as it is. The Javadoc already states that every call emits the same `IssueCustomDetailsSource.create()` value, and I am not changing that. The risk is semantics. I have to confirm that `Observable.from` over whatever `create()` returns emits exactly what `e.D` did: the same entity or entities, then completion. A test should call `observeIssue` with two different ids and check that both emit the same value from `IssueCustomDetailsSource.create()` and then complete.